The redemption tests cover the catalog, reward details and basket checkout, but three member journeys on the rewards side have no coverage. Marking a reward with the heart in the list should make it appear on the wishlist. Sending a star rating from a reward's details should be counted by the server and return the member to the details. The "available points" filter should leave only the rewards the member can afford. These paths use shared state and server round trips that can break without anyone noticing. Each needs an end-to-end test, and the tests must not leak state into one another.

The suite already drives the app through BpHost and BpMemberApp. It enrols a member, signs in, navigates to a screen and waits until the current screen and the visible texts match. I want three more tests in the same style, one per journey. Each enrols its own email address so the stub server's state for one member never meets another's. The two list-based tests sign in with home = true. The rating test signs in plainly and navigates straight to REWARD_DETAILS_SCREEN for "COFFEE".

For the wishlist I open REWARD_SCREEN with "FOOD" and wait for "Free coffee". The heart is per row, so I can't just call findViewById on R.id.addToWishlist, because that returns whichever row comes first. I walk down from R.id.rewardsList until I reach a RecyclerView. There I keep only the children whose texts contain "Free coffee" and take their addToWishlist view. The recursion is there because rewardsList is probably a container around the RecyclerView, not the RecyclerView itself. Matching on text also avoids depending on row order. After the click I navigate to REWARD_WISHLIST_SCREEN and wait for "Free coffee" there. That ties the heart to what the wishlist actually loads.

For the rating I wait until rewardDetailsRateLabel is shown and the details text is present, then click it. Next I wait for REWARD_COMMENT_SCREEN with commentButton visible. The star is picked with findViewWithTag(4) inside the CLMRatingBar ratingVote. Going by tag avoids guessing at the bar's child layout. Sending must bring the member back to REWARD_DETAILS_SCREEN. The check that matters is that the details are reloaded from the server and now show "redemption reward votes 1". A test that only checked the navigation would pass even if the vote never reached the server.

For the filter I wait for both "Free coffee" and "Premium car wash" in the list. Then I open the filter icon and wait for REWARD_FILTERS_SCREEN with the apply button, whose id is spelled filer_apply. I use it as it stands. I click BpCheckbox's inner checkBox, not the wrapper, because the wrapper probably doesn't forward the click. Then I apply. The member has 500 points, so the coffee at 150 must stay. The test's own comment expects the car wash at 500 and anything dearer, such as "Travel mug", to go. That means the test pins the boundary at equal cost as excluded. I want that to be a deliberate reading of the filter, so the comparison in the filter code deserves a look before I lock it in.

The filter test forces one change outside the test file. The chosen filters live in FilterSingleton.filters, which is static and survives across tests in the same process. If the balance filter stayed set, any later test that lists rewards would silently see a trimmed catalog. BpHost's launch already resets CLMDialogViewModel's filterPredicate and observer lists before building the activity. Clearing FilterSingleton.filters in the same place keeps every launch starting with no filters, and it fits better there than in each test's teardown.

All three tests should pin outcomes the member sees, not internals. These are the wishlist contents, the server-counted vote together with the return to details, and which rewards survive the filter. The final wait in each test combines the expected screen with the expected text so it cannot pass on a half-loaded view. Because the launch reset now covers the filters, test order doesn't matter.